The chat toolbar always shows the three-dot "more" button, even in rooms where none of the overflow menu items apply. Tapping it then opens an empty dropdown, which looks broken and wastes space in the actions pill. The button and its menu should appear only when the current room has at least one menu item. Rooms that do have items should behave as they do now: the menu opens from the same button, uses the app's chosen locale for its texts, and dismissing it closes the mute hint sheet too.

Today `ChatToolbarActions` always composes a `Box` holding the more `IconButton` and a `DropdownMenu`. The button sets the caller-owned `overflowExpanded` flag to true. A remembered `muteHintSheetOpen` state lives inside the same `Box`, and `onDismissRequest` clears both flags. The menu body is `ChatToolbarMenuContent`, called as a composable that receives `localeProviders`, all the mute, search, translate, auto-delete, wallpaper, shortcut, clear and delete callbacks and flags, plus `roomType` and `context`. Nothing checks whether any of those items will actually render before the button is drawn.

That missing check is the cause. The per-item conditions such as `showSearch`, `showAutoDeleteOption`, `showWallpaperOption`, `showShortcutOption`, `canClearRoom`, `canDeleteRoom` and the group-call check on `roomType` can all be false for some rooms. The button still draws, and it opens a menu with no entries.

I'll wrap the whole `Box` in an `if (showOverflow)` and keep the button, the remembered hint-sheet state and the dropdown together, so no menu ever exists without its anchor. I prefer this to only hiding the icon or disabling it. A disabled button still takes space, and leaving the `DropdownMenu` outside the guard would leave a menu with nothing to anchor to. One consequence: `muteHintSheetOpen` is now remembered inside the conditional, so it resets whenever the button leaves and comes back. That fits the existing intent of starting the menu with the hint sheet closed. `overflowExpanded` belongs to the caller, though. If it is still true when the button disappears, the menu could open again on its own when the button returns, so I need to check whether the caller clears it. The value behind `showOverflow` has to match the item conditions inside the menu content exactly. I still need to check how it is derived, because any drift brings the empty menu back or hides real items.

While touching this block I'm also switching to the reshaped menu content API. `ChatToolbarMenuContent` becomes a holder built from the same arguments and drawn with `.Content()`. The locale providers no longer go in as an argument. Instead I apply them at the call site with `CompositionLocalProvider(*localeProviders)` inside the dropdown, so the popup's strings still follow the app locale. The menu now takes a non-null `roomType: String`, while the value here is probably nullable, so I pass `roomType.orEmpty()`. An empty string should simply not match "group", as a null did before. The hint-sheet state is passed under the parameter name `showMuteSubmenu`. The call icon helper is now called as `ChatToolbarCallIconContent`.

The companion files move the menu rendering out of the top bar file, dropping its now-unused dropdown, icon and provider imports. There is also a `ChatToolbarLocalizedContent` wrapper that builds the same holder. Any other callers of the old `ChatToolbarMenuContent` signature or `ChatToolbarCallIcon` need updating too.

A test should cover both sides. For a room state where every item flag is false and the room is not a group, the more button's content description must not exist. For a room with at least one item, the button must be shown, and clicking it must display that item's text. A further check should confirm that dismissing the menu and reopening it starts with the mute submenu closed. The new screen test, with its private room and two members, is a natural place to add the first two.